When a network call fails with an exception that carries no message, the response observer's error handler crashes instead of logging the failure. The error never reaches the app log, and for some kinds the debug log line after it is skipped too. A handler that exists only to record failures should never fail itself. Failures without a message should still be recorded, as a readable placeholder. This should work the same way in this observer and in the sibling observers that handle errors, so that logging stays consistent across all API calls.

In `ResponseObserver`'s error path, a switch on the observer kind decides how to report a throwable. Many branches pass the message through `Objects.requireNonNull(throwable.getMessage())` before handing it to `AppLogger.log`. These include cases 5, 6, 9, 10, 12 through 15, 17, 18, 19, 21, 22 and the default. Throwables with no message are common, and for them `requireNonNull` throws a NullPointerException from inside the error handler. The failure then goes unlogged, and a new exception escapes from what should be a terminal callback. In case 5 and the default branch, the `Log.d` line that follows never runs either. In case 19 the debug line runs first, and then the app log call throws.

I want every such call to hand the logger a string no matter what, so I'll switch them to `String.valueOf(throwable.getMessage())`. Because the argument is typed as a String and not a char array, this resolves to the Object overload and gives the literal "null" when the message is absent. That also matches what the neighbouring `Log.d` lines and case 16 already produce through string concatenation, so nothing within a branch disagrees anymore.

I considered a few other routes. I could wrap each call in an explicit null check and skip logging. That throws away the fact that an error happened, which is the point of these branches. I could log `throwable.toString()` or pass the throwable itself, which would carry the exception class. That is more informative, but it changes what gets logged for every error and may not fit `AppLogger.log`'s current signature, which would need a look. `Objects.toString` with a custom default would also work. Still, `String.valueOf` is the smallest change, and it is what the sibling observers are getting, so the logs stay uniform.

The same pattern lives in `ApiResponseObserver`, `AccountInfoObserver` and `LoginResultObserver`, and they need the same fix. In `ApiResponseObserver` the `java.util.Objects` import becomes unused afterward. The two that assign to a local `message` should end up with a comment saying a missing message is logged as "null". In this file I'll check whether anything else still uses `Objects` before touching the import. Case 16's toast text, the `printStackTrace` branches and the other `Log.d` calls stay as they are. One edge case: a throwable whose message is literally "null" can't be told apart in the log from one with no message. I accept that.

A test should call the error handler with a throwable built without a message, for at least one of the affected kinds and for the default branch. It should assert that no exception propagates and that the logger receives "null". It should also check that a throwable with a real message still passes that text through unchanged. For kinds with a follow-up `Log.d`, it's worth confirming that line now runs. Since `AppLogger` is probably a static utility, capturing its output may need a test hook or a logging double.